The home screen fragment keeps two list adapters under names that are easy to mix up. The one for saved devices is called just `adapter`, and the one for device-type cards is called `adapterDevice`. The second name suggests it lists devices, but it actually shows type options. Anyone reading or editing the wiring of the two recycler views can easily swap them. The adapter names should say plainly which list each one serves, and the screen's behaviour should not change at all.

The fragment holds two adapters. `adapter` is a HomeDeviceAdapter whose click handler opens the remote for a device. It is attached to deviceRecyclerView and fed from viewModel.devices in observeData. `adapterDevice` is an OptionCardAdapter whose click handler finds the matching PalmDeviceType by name, selects it on the view model and opens the room picker. It is attached to deviceTypeRecyclerView and given the list built from PalmDeviceType.entries in initView. So the name with "Device" in it holds device types, and the plain name holds the devices. That is backwards from what a reader expects.

I'll rename them to `deviceAdapter` and `deviceTypeAdapter`, which line up with the recycler view ids `deviceRecyclerView` and `deviceTypeRecyclerView`. I considered other fixes: adding comments, or moving the types list into its own fragment. Comments wouldn't stop the mix-up at the call sites, and a split is far more than this needs. Matching the view ids makes each assignment read correctly on its own.

Both fields are private, so every use should be inside this class: the two `.adapter =` assignments, the `submitList` call in initView, and the one in observeData. I still need to search the class for any other reference, such as openDeviceType, so none is left behind. Behaviour stays the same: same layout managers, same click handlers, same empty-layout toggling. No new test is really needed. Existing UI checks should still see the type grid filled from PalmDeviceType.entries and the device list follow viewModel.devices, including the empty state.